The ECCO client code has needless temporary variables and redundant conversions that add noise and hurt readability. Examples are single-use temp strings, casts of toString() results to String, and wrapping an Integer's string in new String. Clean these up across the classes without changing behaviour.

In ECCOContext, the parsing of uniqueID splits on hyphens and stores the middle piece in a local tempStr. That local is used once, to build serverPort with new Integer. The local adds nothing, so I am passing the substring straight to the constructor and dropping the declaration. The hyphen search, the substring bounds at firstHyphen+1 and secondHyphen, and the assignments to theServerIP and theContextID stay exactly as they are. Any input that failed before, such as a non-numeric port or a missing hyphen, still fails the same way.

I am keeping new Integer rather than switching to Integer.valueOf. That holds the change to pure simplification with identical semantics. The same sweep covers the other files: Integer.toString(len) instead of new String around an Integer's toString, removing redundant String casts in the SAX handlers, and inlining single-use temps in the message classes. Existing tests on uniqueID parsing should keep passing unchanged, with the server IP, port and context ID split the same.